The sticker tests open the camera from the home screen as if the user had never used it before. On that first run the camera's filter guide can show, and its hand animation loops until tapped. The tests should instead open the camera as a returning user, with no first-run guide in the way.

In CameraStickerTest, toCamera clicks home's btn_camera, follows to the next screen and then allows what the camera asks for, but it never says this user has opened the camera before. A fresh preferences store probably lets the first-run filter guide appear. That guide's hand loops until tapped, which can block settling or cover the sticker UI. CameraScreenTest now has a public cameraUsedBefore that commits "isCameraFirst" into the CameraSettings preferences. I call it at the top of toCamera and import CameraScreenTest, so the flag is written before the tap.

I could reuse openCamera(host) instead, but toCamera has its own permission loop. Keeping that loop and only adding the flag changes less. I reuse the helper rather than copying the preference key, so the key stays in one place. The existing sticker tests should then reach the camera with no guide present.